The news test no longer matches the data the test backend now serves for the city. The city's news list now holds five items, and the newest one is "密云区古北口村乡村旅游季启动". It already carries view counts from before, not a fresh zero. The test still expects three items and a community service item that starts at no views. The test should check the new data. It must still prove that opening the top item shows its title and body and records exactly one more view.

Right now newsListOpensAnItemWithItsContentAndCountsTheView waits for the adapter to report three rows. It expects the first row to read "社区便民服务站开放". After the click it expects "浏览次数:1" and a page that contains the opening-hours sentence. It also expects hit to be 1 on news row 13. The backend's seed data has probably been replaced with fuller sample content, so each of these values is stale. The list for this city now has five entries, and its first entry is news id 2, "密云区古北口村乡村旅游季启动". Its body mentions "古北口村推出民宿". After one view its hit count should read 159, which probably means the seed starts it at 158. I keep the same flow: launch the list, lay out the RecyclerView, click position 0, then check the detail screen and the database. Only the expected literals change. I am not loosening the checks to things like "count greater than zero", because exact values also show that the ordering and the single increment behave correctly. The hit check has to match in two places, the on-screen "浏览次数:" text and backend.db for the same id, so the test pins both the displayed and the stored count.

The same seed change affects other tests. In ProjectApplyTest, cityWithoutTownsOffersNoArea relies on a city with no towns, and city 2 probably has towns now. It has to point at city 3 instead, and it should still expect the "暂时没有分区" toast and an empty list.